In `ProtoStreamSource`, the kind-0 stream path fills its group reference with a message of the wrong type. The card types and mode it sets describe a card request, not group info. The group ref should carry a correctly typed request spec so consumers read the preview and invite card request as intended.

For kind 0, the code builds a `GroupRefMessage` builder and a second builder from `GroupInfo.DEFAULT_INSTANCE`. On that second builder it adds `PLUS_ENTITY_PREVIEW_CARD` and `PLUS_ENTITY_INVITE_CARD` and sets mode 2. It then builds the result, casts it to `GroupInfo`, null-checks it with `getClass()` and assigns it into the ref. Card types and a mode are request parameters. The message that holds them is probably meant to be `CardRequestSpec`, so the field on `GroupRefMessage` is typed wrong. Wrapping a conversion around `GroupInfo` would only hide that mismatch, so I switch both the builder source and the cast to `CardRequestSpec`.

The `GroupRefMessage` field that receives `info1`, along with its setter or field type, also needs checking and updating so it accepts `CardRequestSpec`. I should search for any other readers that expect `GroupInfo` there. The `getClass()` null check stays as it is. A test should build the kind-0 stream and assert that the ref's spec is a `CardRequestSpec` with both card types and mode 2.